The programme booking fragment doesn't fit the rest of the app. It still takes the old programme bean, but the converter that parses programme profiles now builds the facility bean. The fragment also imports ApiResponse from a stray package instead of the shared com.obnomex.libs library that other screens use. So the fragment can't be built with the programme object the converter returns, and it doesn't match the shared network callbacks. The fragment should accept that object and use the library's response type, so the booking screen builds and behaves as before.

The fragment has two constructors. One takes facility and venue ids directly. The other takes a programme bean and keeps it in mProg. When the programme info request is built, a non-null mProg supplies crs_profile_id through mProg.getId(). The converter's toBeanProg now constructs and returns the facility bean, setting venue, venue name and activity from the JSON and taking the id from the caller's typeId. Any caller that passes that result into this fragment needs the field and constructor to accept the facility type. The ApiResponse import points at a package that differs from the shared library one. The callbacks handed to the library's ApiTask probably expect the library's type.

I am retyping mProg and the bean constructor to the facility bean and updating the comment that names the type. I am keeping the field name, the null check and the request parameters as they are, so the posted values don't change. I am not adding an adapter that converts one bean to the other, because the converter already produces the facility bean directly. A conversion layer would only add a second copy of the same fields. The ApiResponse import moves to com.obnomex.libs.objects, matching the other screens being aligned alongside this one.

I still need to confirm that the facility bean exposes getId() and any venue getters the fragment calls further down. Every call site of this constructor, probably the programme list and the more-info view model, needs to pass the converter's output. A test should build the fragment from a bean made by toBeanProg and check that crs_profile_id equals the typeId passed to the converter. A second test should check that the id-only constructor still posts the facility and venue ids.